The update alert dialog's three buttons (update, never again, remind me later) are wired through inline listeners whose handler names are unclear lambda-derived identifiers. We want each button's behaviour exposed as a plainly named, directly callable handler. The shared click dispatcher should route to these, keeping dialog behaviour unchanged.

Today the dialog fragment's onCreateView attaches three inline lambdas to binding.update, binding.ignore and binding.remindLater. The dispatcher switches on a label: 0 calls onActionClick, 1 calls onUpdateClick$lambda$6, and every other value calls onIgnoreClick$lambda$7. The last two names are unclear and brittle, and they don't read as stable entry points. I'll move each lambda body into a @JvmStatic companion function taking the fragment and the view, using with(fragment) so the bodies stay as they are. onCreateView then just installs the dispatcher with labels 1, 2 and 0 and returns binding.root. Finally, the two dispatcher calls switch to onUpdateClick and onIgnoreClick.

One edge case: the default branch catches every label that isn't 0 or 1, so 2 and any out-of-range value end up at ignore. The label mapping has to stay consistent with that. Tests should check that update, never again and remind later each still send their stats event and call the completion callback. They should also cover that alert type 2 starts the immediate update flow.